Tapping a push notification does not open the app properly. Its pending intent points at the application class, not at a screen, so nothing useful starts. A tap should open the app at its start screen. Also, when the monitoring service is started again, the SignalR connection it already has should be stopped before a new one is made, not left running.

In firebaseMessaginService, the notification's intent is built from getApplication().getClass(). That is the Application subclass, not an Activity, so the PendingIntent from PendingIntent.getActivity has no screen to launch. The fix is to target SplashActivity, the screen the app normally starts from. I prefer that over the activity that happens to be in front: it runs the usual start-up path and does not depend on any activity being alive. ServicesTest should check that the saved intent's component class is SplashActivity and that the pending intent is an activity intent, not only the notification text.

For the monitoring service, a second onStartCommand probably opens a new connection while the old one keeps running. The start path should stop any connection it already holds before starting a new one. The test calls onStartCommand a second time with start id 2. It then checks that the "SignalR" log tag has exactly one "stop " + Const.SERVER entry. That pins down one stop for the one earlier connection, and no extra stop on the first start when no connection exists yet.